In portrait, the Wi-Fi P2P dummy picker sizes its centre pane from the raw physical display width, minus the two 40-pixel margins. When the activity's window is narrower than the display, for example in split-screen or a resized window, the centre pane comes out too wide and the layout overflows. The centre pane should fill the activity's actual window width minus the margins.

setGrandeDisplayView runs from both onCreate and onConfigurationChanged. It detaches the left, right and centre panes from blank_layout and reattaches them with new layout parameters. In portrait each margin is a fixed 40 pixels and the centre width is getDisplayWidth(this) minus 80. getDisplayWidth reads the raw display width, which says nothing about the window the activity actually has, so whenever the window is smaller than the screen the centre overshoots. The current configuration already describes the window: screenWidthDp is the width available to the app. Multiplying it by the display metrics density and rounding gives a pixel width that follows the window. This also stays correct in onConfigurationChanged, because getResources() reflects the new configuration there.

Rounding matters for densities that aren't whole numbers. A very narrow window could push the result toward or below zero, and I don't guard against that. I'm leaving the landscape branch alone. getDisplayWidth may no longer be called after this, so it needs a look. I'll update the class comment and the 1080-pixel example to say "window" instead of "display". A test should check that in a window narrower than the display, the centre width equals the window width minus 80.